Image loading in the KYC registration screen wraps each Glide call in a cast to RequestBuilder, for the NIC front, NIC back and passport previews. The same pattern appears in other screens and adapters. The casts are noisy, confusing and hurt readability. The Glide calls should read as plain fluent chains, and the preview images should load and display exactly as they do now.

In showCapturedImage, each branch loads the captured photo file with Glide, calls dontAnimate, and then casts the result to RequestBuilder<?> before calling into on ivNicFront, ivNicBack or ivPassport. Glide's fluent API probably already returns a RequestBuilder from dontAnimate and error, so the casts add nothing at compile time or at runtime. They only clutter the call and require importing com.bumptech.glide.RequestBuilder. The raw and wildcard casts also obscure the generic type and invite unchecked-type warnings. The fix is to drop the casts and chain into directly. Once no explicit reference remains, I also drop the import. Loading, disabling animation and the FIT_XY scale type then stay the same.

Suppressing warnings or assigning to typed locals would keep the noise, so simply removing the casts is the cleaner choice. I apply the same cleanup to RegisterSelfieActivity, RegisterSelfieConfimActivity and the adapters that use error, diskCacheStrategy and skipMemoryCache. There, nested triple casts collapse into one chain. For each file I still need to confirm that no other code uses RequestBuilder before removing its import. Tests don't need much here: the module should compile, and each preview (NIC front, NIC back, passport) should still show the captured file.